The introduce screen no longer fits the rest of the app. Its share text still reads the intro title and detail from the old per-introduce info object. The app's settings now hold that content, so the LINE share text can show stale or empty values. Its bottom navigation code also still calls the old button methods, which the other screens (stamp, my bike, top) no longer use. This screen should build its header and body text from the app settings. Its left and right bottom buttons should set up the same way as on the other screens, so it compiles and behaves consistently.

Right now the fragment builds its share text from RootActivityImpl.introduceInfo. getName() goes into the header and getDetail() into the body. In Japanese-like locales (the locale string contains "ja" or equals "yo") the header is the name followed by DIALOG_INTRODUCE_TOP. Otherwise DIALOG_INTRODUCE_TOP is overwritten with the formatted English resource, dialog_introduce_top_en, using the name. The full text adds the center phrase, the member name in parentheses and the last phrase. When appSettings.isIntroduceCodeEnabled() is false, it falls back to name, top phrase, newline and detail.

The intro title and the footer body now belong in appSettings, probably as getIntroTitle() and getFooterText(). Those two are what this screen should show. I am swapping the source of the two values only. The locale branch, the order of the parts, and the split between enabled and disabled codes stay the same. The user name still comes from userInfo. I don't want to add a fallback to introduceInfo. If both sources remained, the two could drift apart, and the point of the move is a single source. One thing to check is whether getFooterText() can return null. Plain string concatenation would then put the literal "null" into the LINE message, and that needs a look where appSettings is filled.

The bottom menu is the second half. This fragment uses setNavigationIcon/setNavigationAction, plus resetNavigation* and hideNavigation* for the empty cases. StampFragment, MyBikeFragment and TopFragment each used their own names for the same thing. They are all moving to one set: setSideIcon/setSideAction with a navigation value and a slot, and setLeftIcon/setLeftAction and setRightIcon/setRightAction with a single value. I am mapping this fragment onto that same shape. A set value goes to the side methods with slot 0 or 1. No left navigation means setLeftIcon/setLeftAction(0). No right navigation means setRightIcon/setRightAction(2).

I am keeping the arguments exactly as they are, including the 2 in the right-hand empty case, because this is an alignment of calls, not a behaviour change. MyBikeFragment already comments that slot 2 is cleared while the set branch uses slot 1. What a value of 2 means to setRightIcon still needs a look in the bottom menu itself. The icon and action calls must stay paired, so a button never shows one state with a handler for another. Because the old method names go away, every remaining caller has to move at the same time, or the build breaks.

A test should fix the share text for both locale branches, with the introduce code both on and off, built from known appSettings title and footer values. It should check that the member name appears only when the code is enabled. For navigation, it should check which bottom-menu calls are made, and with which arguments, for negative and non-negative left and right values.